The photo translation test covers only half the feature. It checks that tapping the gallery button, once storage permission is granted, launches a pick intent. It never feeds a picked image back into the activity. Only the camera path, where a captured bitmap goes through OCR and translation, is tested end to end. As a result, a regression in how the activity reads a picture returned by the gallery would pass unnoticed. I want the test to return a real picture from the gallery as a content Uri and check that its text is recognised and translated. The existing camera checks should stay in place.

Right now the test starts the activity with a camera and clicks iv_gallery. It then answers the permission request with code 154 and READ_EXTERNAL_STORAGE granted, and only asserts that the next started activity has ACTION_PICK. After that it jumps to the camera: it calls onBitmapCaptured with a "GOOD MORNING" bitmap, waits until translate_view becomes visible, and checks the single OCR block and its label "早上好". Nothing exercises what happens when the pick comes back with a result, so the Uri-reading path in the activity goes untested.

To cover it, I keep the pick Intent rather than discarding it, and answer it with shadowOf(activity).receiveResult, passing RESULT_OK and an Intent whose data is a content Uri. The app probably opens that Uri through the ContentResolver, so something has to serve it. I'll register a small ContentProvider inside the test class under authority "gallery" via Robolectric.buildContentProvider(...).create(providerInfo). Its openFile maps content://gallery/NAME to a file of that name in the cache directory and returns a read-only ParcelFileDescriptor. A static helper compresses a bitmap to PNG into the cache dir and returns the matching Uri. getType reports image/png, and the remaining abstract methods are stubs. I prefer a real provider over mocking the resolver because it runs the app's actual openInputStream/decode path, which is exactly what I want pinned down. Registering with a ProviderInfo instead of the manifest keeps the change confined to this test file.

There is a catch in the decoding. The picked picture is written as PNG and decoded back by the app, and under the default legacy graphics mode the bitmap compress and decode round trip would probably not preserve the drawn pixels. The text then wouldn't survive for OCR. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bytes round-trip faithfully. The cost is that every test in the class now runs under native graphics. The existing drawText-based checks should still hold, but I need to watch them.

Ordering changes the waits. The gallery picture "GOOD NIGHT" arrives first, so waiting for translate_view to become visible now belongs to that step. Then I assert the first block's text is "GOOD NIGHT" and its label is "晚安". That label probably depends on the test server's canned translations, so I need to check that "GOOD NIGHT" is mapped there. When the camera picture follows, translate_view is already visible, so the same wait would return immediately. Instead I wait until ocrBlocks.get(0).getText() equals "GOOD MORNING". Then I check there is exactly one block and the label is "早上好". The text assertion folds into the wait, and the size check confirms the second picture replaced the first instead of adding to it.

One edge is that the wait condition indexes ocrBlocks.get(0). If the activity clears the list before the new result arrives, that call could throw while polling, so I need to check how ocrBlocks is updated. The helper writes to a fixed filename, "picked.png", which is fine for one pick per test. The test method now throws Exception for the file IO, and it gets a new name that reflects both sources.

The test should pin down three things. The pick result's Uri is opened and decoded, its text is recognised and translated. A later camera capture replaces the gallery result, leaving exactly one block. The remaining debounce and other steps after that stay as they are.